BaiduFeedAdLoader2 is the odd one out among the Baidu feed loaders. Its siblings now sit on the shared Baidu loader base and take the common listener and container-parameter types, in that order. This loader still follows the older feed-loader contract, with a different base, different listener and parameter types, and the two swapped in the constructor. It should follow the same contract as the other Baidu loaders so it builds against the current core, can be created the same way, and behaves the same on load failure, bidding loss and show.

Today BaiduFeedAdLoader2 extends AbstractFeedAdLoader. Its constructor takes an AdWorkerParams and then an AdWorkerListener. It overrides onBiddingLoss, doShow and loadAd. It keeps its presenter in nativeAd and passes loadListener around. On any failure it calls setLoadFailMessage and then notifyLoadFailed. For bidding requests it records the price with setBiddingEcpm, and it calls renderAd(activity) at the end of showing.

The sibling loaders, BaiduFeedAd, BaiduNativeFeedAd and BaiduFeedAdLoader, are all on BaiduAdLoaderBase: the first two already extend it and BaiduFeedAdLoader is moving to it. They take AdListener followed by AdContainerParams and use positionId. They override reportBiddingFail and showContent, keep the presenter in adWrapper, and call renderAd() with no arguments. This class still speaks the old vocabulary, so it will not compile against the shared base. Even if it did, the factory would have to construct it differently from every other Baidu loader. The fix is to move it to the same contract, not to keep a parallel one alive.

I could keep AbstractFeedAdLoader around as a thin adapter, but then this loader would drift from its siblings again. Rewriting the class onto BaiduAdLoaderBase directly is simpler. So the class will extend BaiduAdLoaderBase, and the constructor will take AdListener then AdContainerParams, passing them to super in that order. nativeManager is still built from positionId. The overrides become reportBiddingFail, showContent and doLoad. The bidding-loss body stays as it is: it still calls buildLoaderStatMap and getPriceText and hands both to nativeResponse.biddingFail. In showContent I attach an AdEventListener wrapping adListener to adWrapper, then call renderAd(). On a successful load I build NativeAdPresenter with adListener, store it in adWrapper, and fire adListener.onAdLoaded().

The three failure paths are onNativeFail, a null or empty resources list, and onNoAd. Each must now call reportLoadError(msg) followed by loadNext(), the base's equivalents of recording the message and falling through to the next source. The empty-list branch has to keep its early return. Otherwise resources.get(0) would throw on an empty list. For bidding requests the ECPM parsed by setPriceFromString goes through setEcpm instead of setBiddingEcpm. I also need to keep the null checks on adWrapper in showContent and on adListener before onAdLoaded. I am not sure the base guarantees a non-null listener.

Swapping the listener and params arguments affects whoever builds this loader. That is probably a source-type factory, possibly one that works by reflection given the ReflectUtils import. It needs a look so the argument order matches the new signature. A mismatch there would likely fail at runtime, not at compile time. I should also check that BaiduAdLoaderBase really offers logTag, positionId, isBiddingRequest, setPriceFromString, getPriceText, buildLoaderStatMap, renderAd() and the adWrapper field under these names. I should also check whether the base needs a loadState assignment before renderAd(), as BaiduFeedAd and BaiduFeedAdLoader set loadState = 2. The code path after the onAdShowed override in showContent also needs a look.

Tests should cover the following. Construction through the factory should succeed with the new argument order. Each of the three failure callbacks should lead to exactly one reportLoadError and one loadNext, and the empty-list case should not touch nativeResponse. A bidding success should record the parsed ECPM and notify adListener.onAdLoaded once. showContent should wire the event listener and render. A bidding loss with a non-null response should still report biddingFail with the price and stat map.